The music fragment, and the classes that reach into it, cast constantly. Every use of `binding` is written as `((FragmentMusicBinding) binding)`, every view model call as `((MusicFragmentViewModel) viewModel)`, and every access to the host activity's model as `((ControlSMViewModel) controlActivity.viewModel)`. The fragment already declares those types in its class signature, so the casts only add noise and hide real logic. They would also only fail at runtime if a type were ever wrong. The code should use the binding and view models directly through their declared types, with behaviour unchanged.

The fragment is declared as a `BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>`, yet the code reads as if `binding` and `viewModel` were untyped. Every access is cast down. In `initViews` alone, the binding is cast for `imgAnimation`, `listMusic` and `imgMod` three times in the `playMode` switch. The host activity's `viewModel` is cast to `ControlSMViewModel` to set `refreshHandler` and `mediaPlayer`. The same pattern repeats in the play/pause animation code, `onHiddenChanged`, `onResume`, `resumeVisualizer` and the track-change code that scrolls `listMusic`.

The casts exist because the fields these expressions resolve to are probably declared with base types rather than the generic parameters. I am making `binding` and `viewModel` resolve to the fragment's type arguments, and `ControlSMActivity.viewModel` resolve to `ControlSMViewModel`. The base classes still need a look to confirm how that typing is declared. Once it holds, every cast of `binding` and the view models in this file is redundant. I drop them all rather than leave a mix. The `ControlSMViewModel` import then becomes unused here, so it goes too. `MusicFragmentViewModel` is still needed because it appears in the class signature.

One alternative the code suggests is to keep the casts and only add local variables, like the `ControlSMViewModel controlSMViewModel = ...` locals in the handler class. That shortens the lines but keeps the unchecked downcasts. Another is to add per-subclass typed getters. The generic parameters already carry the right types, though, so letting the fields use them lets the compiler check every access. Neither workaround is needed.

Behaviour should not change at all, because each cast was to exactly the type the field now has. The existing null guards stay as they are: `viewModel != null` before `cancelAnimators`, and `controlActivity != null && controlActivity.viewModel != null` in `onResume`. `resumeVisualizer` still reads `controlActivity.viewModel.firstLoad` without a null check on `controlActivity`. Removing the cast does not alter that, and I am not touching it here. `onHiddenChanged` still sets `firstLoad = true` on the activity's model, and `onResume` still picks the `imgAnimation` tint from it.

Several other files do the same dance and have to be cleaned up alongside this one for consistency:
- `MusicHandler` casts `this.fragment.viewModel` for `controlSpin` and `animateSway`, and casts the activity model before `workHandler` and `setMicColor`. It keeps its `ControlSMViewModel` import because it still declares locals of that type, but loses the `MusicFragmentViewModel` import.
- `TimingSMFragment` casts `FragmentTimingBinding` and `ControlSMViewModel` throughout `initViews`, `initData` and `refreshList`.
- `AdjustSMPickerListener` casts `fragment.activity.viewModel`. Its cast of the separate `baseViewModel` parameter is a different variable. I leave it unless its declared type also changes.

The compiler is the main guard: if any field's declared type does not match, the build breaks instead of a `ClassCastException` appearing at runtime. Beyond a clean build, a test should pin down that `initViews` still publishes `musicUpdateHandler` and the `MediaPlayer` onto the activity's `ControlSMViewModel`. It should also check that the `imgMod` icon matches `playMode` (0 cycle, 1 random, 2 single). Finally, it should check that `onResume` applies the primary or gray tint according to `firstLoad`.